The "my location" map tab misbehaves in several ways. After switching to another tab and back, a search still uses the old position, because the device position is no longer tracked. While it waits for the first fix, the load spins the CPU, and cancelling does not stop it. On a phone set to a language that writes decimals with a comma, such as German, the nearby query breaks. Tapping search before the map is ready, or getting a fix before then, can crash. The tab should survive all of these and always show places near the current position.

The fragment keeps its view across tab switches. The first call to onCreateView builds the view and asks LocationManager for GPS and network updates. Later calls only detach the kept view from its old parent and, if the map exists, start LoadData again. onDestroyView removes the location updates, but nothing asks for them again when the kept view comes back. So myLocation stays frozen at whatever it was before the user left the tab, and every later search is centred on that old point. I will request both providers again in the branch that reuses the view, probably with the same 1 ms, 0 m values as the first request, which I still need to check. The comment at the top also has to change, since location requests are no longer set up only on the first call. In that same branch the map should be cleared before LoadData runs, the way the search button and onMapReady already do, so markers are not added on top of the old ones.

The wait for a fix is an empty loop, `while (myLocation == null) ;`. It burns a core and cannot be interrupted. AsyncTask's cancel(true) interrupts the worker thread, so I will sleep 100 ms per turn and return when the sleep throws InterruptedException. That way cancelling the load ends the wait. The other list fragment polls isCancelled around SystemClock.sleep. SystemClock.sleep does not throw InterruptedException and only defers the interrupt, though, and here catching it is the more direct signal. I still need to check that this fragment's progress dialog is cancelable and actually cancels the task, because otherwise nothing sends the interrupt.

The dist column is built with String.format and %f using the default locale. Under Locale.GERMANY the values come out as something like 121,5. Inside SQL that reads as two expressions, so the query breaks. Passing Locale.US fixes the decimal point whatever the phone's language is.

Two null-map paths remain. The search button calls map.clear() at once, and map is null until onMapReady. Returning early is enough there, because onMapReady loads the markers itself. onLocationChanged moves the camera on the first fix, and that would also use a null map. I will require map != null before taking that first-fix branch. Probably the existing else branch then just stores the fix. onMapReady, if myLocation is already set, moves the camera there at zoom 16 before clearing and loading. A fix that arrives early still centres the map once it is ready. The camera moves only once either way, because if the fix came first, myLocation is already non-null once the map exists and the first-fix branch is skipped.

Another edge case is a load that is cancelled before any fix. It must not add markers later. Returning from the wait achieves that, as long as nothing after the return still adds markers, which I need to confirm.

Tests should pin each point down. One runs the range-and-search case under a German default locale and expects the same marker set as before. One cancels the waiting dialog, delivers a fix, and finds no markers. One taps search and delivers a fix before the map is ready, then checks that the camera target matches the fix and the normal markers appear. One leaves the tab and returns, simulates a new position far from every activity, searches, and expects an empty map. That last test shows updates resume.